Submitting an order from the confirm-order screen always sends an empty address and always marks the payment as a non-cart order. A user's chosen delivery address is thrown away, and orders placed from the shopping cart are misreported. The submission should carry the selected address and say correctly whether the order came from the cart.

Right now sumbitForOne overwrites addressIdStr with an empty string just before it builds the MainGoodsOrderSubmit URL. Whatever address was picked earlier on the screen never reaches the server. I expect the address field is set elsewhere, probably from the ConfirmOrderBeans.Address loaded or chosen by the user, and I'll check that path. The fix is to stop resetting it at submit time. I'll give the field an empty-string default where it is declared instead. That way, if no address was ever set, the URL gets "addressId=" rather than "addressId=null".

Inside getPayInfo, payInfo.cartOrder is hard-coded to false, so every order counts as a direct purchase. The screen already gets its setup through the launching intent, so reading a "cartOrder" boolean extra that defaults to false keeps direct-buy launches the same. I still need to check that the cart screen actually puts this extra in. A test should confirm that the submitted URL contains the chosen address id, and that payInfo's JSON has cartOrder true when the extra is set and false when it is missing.